In OnlineService, the ticker parameter of the notification helper notifyUser is named mticker. The "m" prefix normally marks a member field, so the name wrongly suggests it is class state rather than an argument. The parameter should get a plain local-style name so the method reads correctly. Behaviour must not change.

notifyUser takes nid, title, message and mticker. It builds a PendingIntent to FragmentTabs, creates a Notification through Notification.Builder, and passes mticker to setTicker. It also assigns mticker to tickerText on a separate legacy Notification object n. The other parameters have plain names, so the "m" on this one is inconsistent, and it could be confused with a field of the same name if one is ever added. I am renaming the parameter to ticker and updating both of its uses inside the method.

This is a purely local rename. Callers pass arguments by position, so no call sites change. I should still check that the class has no field called ticker, because the new name would shadow it. There is no behaviour to test beyond a clean compile. A quick manual check that a notification still shows its ticker text would be enough.